The messages screen's network error callbacks take an error type imported from an unclear package name (`b.b.a.t`) instead of the networking library's real error class. Use Volley's `VolleyError` so the callbacks are readable and agree with the listener they override across the app.

Today this fragment imports `b.b.a.t` and declares both `error` overrides on its `LogListener` callbacks with that type. One override handles the load failure by hiding progress and then checking whether the activity is gone. The other only hides progress. The name `t` says nothing about what it is. It probably stands for the Volley error the request manager hands back, and other screens (ExploreActivity, MessagesActivity, FollowersActivity, NotificationsFragment) are moving to `com.android.volley.VolleyError` at the same time.

I'll swap the import and the parameter types only and leave the bodies alone. Keeping a local alias would leave the screens out of step, so I won't. The override has to match `LogListener.error`'s declared signature. I still need to confirm that listener and `RequestManager` now use `VolleyError`, or the `@Override` will fail to compile. The test is simply that the fragment builds and that error callbacks still hide progress.